Calls to the confirm dialog across the app pass bare numbers such as 4, 3 and 12 for button sets and results, and 17506 or 2 as activity request codes. These read as magic values and are easy to get wrong. Replace them with named, self-explanatory values, with no change in behaviour.

In the download list adapter, when Wi-Fi is not connected and the Wi-Fi-only setting is on, the code shows ConfirmDialog.showComfirmDialog with a literal 4 as the button argument and then returns. Elsewhere the same method takes 3 (yes/no), 12 (OK plus cancel) or 4 (OK alone), and the result is compared against 1 or 4. These look like bit flags, so I'll use named constants on ConfirmDialog: BUTTON_OK, BUTTON_CANCEL, BUTTON_YES, BUTTON_NO. Combinations are written by OR-ing them, which reads better than precomputed sums.

Here the only change is 4 to ConfirmDialog.BUTTON_OK, and the message text stays as it is. The same sweep covers MainActivity, MyApp's update prompt, BaiduUtils's input dialogs and its layout params (MATCH_PARENT, WRAP_CONTENT). It also covers the request codes, which become BaiduSelectFilesActivity.BAIDU_SELECT_FILE_REQUEST_CODE and ActivitySelecFolder.SELECT_FOLDER_RESULT. The constants must keep the exact old values so behaviour doesn't change. A test should check that BUTTON_OK equals 4 and that the yes/no and OK/cancel combinations equal 3 and 12.